The bookmark click component in app.navigation no longer builds against the current app libraries. Its imports still point at old top-level helpers for launching work, sharing flows and awaiting values, and at the old location of FlowProvider. The ReleaseAction bookmark intents also now name their parameter differently. Please move the component onto the current APIs so it compiles again, with bookmark gestures working as before: dismiss when bookmark mode is off, otherwise add or remove the bookmark.

Right now the component imports launchProduction and shareLatest as top-level functions from app.content2, along with SharingPolicy, awaitValue from app.flow3, and FlowProvider from app.viewmodel. These look like they have been reorganised. launchProduction now lives on the ScopedLauncher companion and FlowProvider is nested in CoreViewModel. The sharing helper I want to use is toSharedFlow in app.flow3. I'll rewrite the imports and call sites to match and not add local shims, so there is one way of doing it across the codebase. The search view model is being moved onto the new packages at the same time, so this component has to line up with it. The merged release-state flow currently ends in shareLatest(SharingPolicy(5), it). It will end in toSharedFlow(false). I still need to check what that flag means and whether the old policy's 5 matters at all.

For the mode check, the code suspends on awaitValue() and treats a missing value as false. I'll read isBookmarkModeEnabledFlow.value directly instead. That only compiles if the flow is typed as a non-null Boolean, so I need to confirm its declared type. Then the doc comment about a missing value probably no longer applies and should be reworded. The BookmarkAdd and BookmarkRemove intents now take release rather than releaseState. The hasBookmark mapping does not change: false means add, true means remove. A test should pin down three things: Dismiss when the mode is off, and add versus remove matching hasBookmark, with the same release state passed to both the use case and the intent.